The network layer that fetches and caches festival data is full of bare strings and magic numbers. Cache file names like "lectures" and "faq", broadcast action names like "ru.lanleza.ACTION_LECTURES_UPDATED", the city ids "18" and "20", and the HTTP method passed as 0 are all typed inline. The same values are repeated in the cache helper, the main activity and the beacon info fragment, so one typo can break a cache lookup or a broadcast receiver silently. Every value should come from one shared definition. Behaviour, file names on disk and action strings must stay exactly the same.

Today the Api class builds every cache name by passing a literal to ApiCacheHelper.getCacheJsonFileName or getCacheHtmlFileName: "cities", "lectures", "events", "faq", "partners", "quotes", "beacons", "tickets", "zenririo", "wowmoscow". It hands BroadcastOnSuccessListener literal action strings, and that listener's onResponse switches on the same literals to decide whether to call requestImages or to update GPBeaconHelper. The two zenririo pages are cached under the city ids "18" and "20", and every StringRequest is built with a raw 0 as its method. None of these values has a single source. The receivers that compare against them, in BeaconInfoFragment and MainActivity, carry their own copies.

ApiCacheHelper already has a FileNames inner class, with CITIES defined as "cities". So for file names the fix is to route every call through FileNames. For values with no home yet, the city ids and the "updated" actions, I'll add a small Consts class under ru.lanleza.Util with Cities.MOSCOW, Cities.SPB and an UpdatedActions group. I'm keeping action names out of Api itself because fragments and the cache helper need them too, and making them import the network class just for strings would be odd. For the method I'll use Volley's Request.Method.GET, which is the constant that 0 stands for.

One constraint shapes the constants. BroadcastOnSuccessListener switches on mAction, and Java only accepts case labels that are compile-time constants. So UpdatedActions members have to be static final String fields with literal initialisers. A computed value or a getter would not compile. The FileNames fields need the same form, and each value has to match the old literal character for character. Cache files already exist on devices under names built from these strings. Changing a value would orphan the existing cache and silently fall back to asset data, so I need to go through every FileNames field, not just CITIES, and compare it with the literal it replaces.

Action names also cross class boundaries. MainActivity is moving to GPApplication.ACTION_BEACON for its filter and receiver, while Api will broadcast with Consts.UpdatedActions.BEACON. Those two must hold the same string, "ru.lanleza.ACTION_BEACON", or beacon dialogs stop appearing without any error. I should check GPApplication's value, and ideally point one constant at the other. The same goes for the PARAM_BEACON and PARAM_NOTIFY_ID extras, which must still read "param_beacon" and "param_notify_id".

The rest of the work is mechanical but spread out. ApiCacheHelper needs Consts.Cities in its asset-seeding code, and MainActivity needs it for the Moscow-only #WOWMOSCOW entry. BeaconInfoFragment should set mAction from UpdatedActions. The folder names in loadImagesForHtml, such as "zenririo_spb", are URL path segments, not cache keys, and I'm leaving them as they are in this pass. The FAQ action is still broadcast but is not a case in the listener's switch. That stays as it is, since this is meant to be a pure refactor.

For tests, the most useful check is a simple equality test. Each FileNames and UpdatedActions constant, Cities.MOSCOW and Cities.SPB should equal the literal it replaces. getCacheJsonFileName and getCacheHtmlFileName should produce the same names for each type and city as before. GPApplication.ACTION_BEACON and UpdatedActions.BEACON should be equal. Beyond that, a run that triggers forceUpdateAll should still lead BeaconInfoFragment and MainActivity to receive their broadcasts.